The activity's field holding the selected house-entry row is to be renamed to currPosition. Every helper class that reads or writes it, including Javadoc and comments, must follow so the code compiles and the docs stay accurate, with no change in behaviour.

Today the address watcher's onTextChanged logs and writes the edited text with setAddress into the houseInfos entry at owner.activity.currentPosition. The region handler, the fill and select click listeners, the item click listener and the two dialog openers also reference currentPosition, in code or in their Javadoc. Renaming the field on the activity breaks every one of these references, so they all have to move to currPosition together. The reason for the new name is not stated anywhere I can check; it is probably for consistency or brevity. I do a plain rename rather than adding an alias or accessor, since the field is accessed directly everywhere.

The field declaration in the activity, the adapter, and any other readers still need a look so nothing is missed. The Javadoc and comments that say currentPosition need updating too, or they will describe a field that no longer exists. The only logic in this file is the log line and the setAddress call, and the rename changes only the field name they read. The watcher still writes to whichever entry is current rather than the row that owns the field. A test should confirm the project builds and that an address edit still updates the entry at the current index.